Summaries started from the AI assistant screen behave differently from those started from the summarizing sheet. Password-protected files can't be summarized, and the FAQ and query options from remote config are ignored. The assistant screen should summarize a file exactly the way the sheet does.

At present, generateSummary calls chatViewModel.fetchSummary with sessionId.toString() first, then the file, then getUniqueIdForUser, then two hard-coded false values. The password parameter is received but never passed on. Going by how the summarizing sheet calls it, the expected order is user id, file, password, FAQ flag, query flag. So the session id is sitting in the user slot, the user id is sitting where the password belongs, and both feature flags are forced off. That explains why protected files fail and why the remote settings have no effect.

I'll reorder the arguments to match the sheet: getUniqueIdForUser first, then the file, then password.orEmpty() so a null becomes an empty string, then remoteConfig.summarize.generateFaqs and isQueryEnable. A short comment will record the expected order, since these positional arguments are easy to swap. A test should check that fetchSummary gets the user id first, the real password or an empty string, and both flags as set in config.